The ECN3 revision form has several problems with its cost figures and its Excel export. If a quantity or unit price cell holds text that is not a number, recalculating the subtotal fails with an error instead of working around the bad row. The project total appears to count this revision's subtotal twice. Exporting with no sub-project code selected crashes. When the generated report cannot be moved to the folder the user picked, for example on another drive, no file appears and no error is shown. Totals should be correct, and the export should either produce the file or report why it failed.

The subtotal loop reads quantity from one column and the untaxed unit price from column 9. It skips rows where either value is null or an empty string, and those rows keep their old line total. Any other text goes straight into Double.parseDouble, so one stray entry like "abc" throws NumberFormatException and the whole recalculation stops. Rows that are simply unparseable should behave the same way as blank rows. I'll catch NumberFormatException around both parses and continue, which leaves that row's column-10 value alone and still sums the rest. I'll also update the comment so it no longer says non-numbers throw.

The project total starts from this form's on-screen ysr8_SubTotalExpense. It then adds the saved ysr8_SubTotalExpense of every ECN3 and ECN4 revision the query returns for the same project code. The current revision almost certainly matches that query, so its subtotal is counted twice, once as the on-screen value and once as the saved value, which may also be stale. I'll keep the on-screen value because it reflects unsaved edits, and skip the result whose master form has the same UID as fu.tcForm. Comparing UIDs is more reliable than comparing object references, since TCUtil.getItemRevisionMasterForm may return a different wrapper instance. The comment about the total needs to say "every other" revision. I'm only changing the first of the loops over the query results. Whether the ECN4 results could ever contain this form is probably worth a look, but a revision of this form type shouldn't appear there.

For the export, cbx.getSelectedItem() can be null when nothing is chosen in the sub-project code box. The toString() call then throws a NullPointerException. I'll fall back to an empty string. The SW/SE prefix check then just doesn't match, and the file gets a name without a code, which is better than crashing.

Moving the temp file uses File.renameTo and ignores its boolean result. Rename commonly fails when the target folder is on a different volume from the temp directory, and also when something holds a lock. In both cases the user gets nothing and no message. I'll switch to Files.move with REPLACE_EXISTING. That handles the cross-volume case by copying and deleting, and it replaces an existing file if the earlier delete() didn't succeed. On IOException I'll print the stack trace, post the exception through MessageBox, and return, so nothing later tries to work with a report that doesn't exist. The explicit reportFile.delete() can stay. This needs imports for java.nio.file.Files and StandardCopyOption.

One edge case: the subtotal string that feeds the total is still parsed with Double.parseDouble. It comes from the computed sum rather than from user text, so I'm leaving it alone.

Tests should check that a table with one non-numeric quantity still sums the other rows and leaves that row's line total unchanged. They should also check that the project total equals the on-screen subtotal plus the saved subtotals of the other revisions only, with the current form not counted twice. Exporting with no sub-project code should not throw. Exporting to a folder on another drive, or over an existing file, should produce the xlsx. A move that fails, for example because the target is locked, should show an error and stop.